The grading-task title in CompositeTaskActivity is the task name and term name joined by one space. It is built with needless wrapping that makes the code noisy and looks like it is guarding against something it isn't. The title should stay exactly the same, just expressed plainly. This is part of a wider tidy-up of redundant casts, wrappers and magic numbers across the app.

In both click branches of CompositeTaskActivity, the extra under GradingTaskActivity.CONTEXT_TASK_NAME is built as String.valueOf of a concatenation of gts.getTaskName(), a space and gts.getTermName(). The concatenation is already a String, so String.valueOf does nothing. If either getter returns null, the concatenation still yields the text "null" rather than throwing, so removing the wrapper changes neither null handling nor the output. I pass the concatenation directly. It is the same expression, and the intent is clearer. I don't want to change the separator or reformat the title, because GradingTaskActivity probably shows this string as-is.

GradesActivity builds the same extra the same way in two places, so it gets the identical simplification for consistency. The rest of the cleanup belongs to the same sweep: dropping redundant casts and new String, and replacing numeric visibility values with View.VISIBLE and View.GONE. A test only needs to check that the extra still equals the task name, one space and the term name.